On the account-logoff agreement screen, the "next" button's look is driven by the agreement checkbox. When the box is ticked it should show the active background with the active text colour, and when unticked the inactive background with the muted colour. Today this restyling goes through two opaque helper objects, `LongHandler` and `Gate`, whose names say nothing about what they do. That makes the screen hard to read and ties it to utilities we want to stop depending on. The button should keep exactly the same visual behaviour, written plainly in this activity.

`LogoffActivity` restyles `tv_next` in two places. One is the click handler that flips `cb_select_agree` manually. The other is the `OnCheckedChangeListener` that fires whenever the checked state changes. Both branches of each place call `LongHandler.applyDrawable(view, drawable)` and `Gate.applyColor(view, color)`. The arguments are the `btn_next_active`/`btn_next_inactive` drawables and the `tab_line_normal`/`option_normal` colours. From the call sites, these helpers just set the view's background and text colour. Their names hide that, and the activity has to import `ext.core.impl` only for them.

The plan is to write the intent directly on the `TextView`. I'll assign `background` to the drawable and `textColor` to the colour. `textColor` is Anko's extension property, so I need `org.jetbrains.anko.textColor`. I'm choosing that over calling `setTextColor` because the property form reads the same as the `background` assignment next to it. The project probably already pulls in Anko elsewhere, but I should confirm it is on this module's classpath. I also need to check that `applyDrawable` and `applyColor` really do nothing beyond a plain set. If either one also adjusted padding, state lists or tinting, a bare assignment would change behaviour, and I'd have to reproduce that extra work.

The resources stay the same: the same drawables and colours, fetched through the deprecated `resources.getDrawable`/`getColor` as before. Switching to `ContextCompat` would be a separate cleanup, and keeping these calls limits this change to removing the helpers. The pairing has to be preserved exactly. In the click handler's branch where the box starts checked, the box gets unticked and the inactive style applies; in the other branch the active style applies. In the listener, checked maps to active and unchecked to inactive.

There is redundancy I'm leaving alone. The click handler calls `setChecked`, which already triggers the listener, so the button gets styled twice with identical values. That's harmless, and collapsing it is outside this task. Once this screen no longer uses `LongHandler` and `Gate`, I should search the rest of the project for other callers. Those helpers can only be deleted if nothing else depends on them.

A test should pin down the visual state. After ticking the checkbox, `tv_next` should have the `btn_next_active` background and the `tab_line_normal` text colour. After unticking it, it should have `btn_next_inactive` and `option_normal`. Both paths need checking: the click handler and a direct `setChecked` on the box.